When the built-in Kakuro volumes are set up, each volume loads its library and puzzles thumbnail images from the app's assets, but the streams opened to read those images are never closed. With five built-in volumes that is ten streams left open every time the volumes are built, which leaks resources and can trigger warnings from strict-mode style checks. The thumbnails should still load exactly as they do now, with a missing image file still failing the setup the same way, but every asset stream used to read an image should be closed once decoding is done.

Right now each built-in volume (1020, 1040, 1, 2 and 3) sets its small and large thumbnails by calling BitmapFactory.decodeStream directly on assetManager.open(...). The InputStream returned by open is passed straight in and never assigned anywhere, so nothing ever closes it. decodeStream reads the stream but does not close it, so each call leaves an asset stream open until garbage collection happens to finalize it. That is ten leaked streams per build of the volume list, and the pattern is copy-pasted across all five volume blocks.

The cause is simply the inline expression: because the stream is never bound to a variable, there is no place to close it. I want one small helper that takes the AssetManager and an asset path, opens the stream, decodes it, and closes the stream in a finally block, returning the Bitmap. Each of the ten call sites then becomes a single call with the same path string, so the paths and the volume order stay unchanged.

I considered closing the streams inline at each site, but that means ten local variables and ten try/finally blocks scattered through already long methods, which is exactly the kind of duplication that caused the leak to be copied in the first place. Try-with-resources would be shorter, but the surrounding code uses plain try/finally style and I'd rather not depend on the language level the build targets; a plain finally works everywhere. Keeping the helper private and static fits, since it needs no instance state.

On edge cases: if open throws because an image is missing, no stream exists and nothing needs closing; the helper declares IOException, so the exception still propagates out of the caller exactly as before, which matches the existing comment about asset opening sitting outside the try block. If decoding fails, decodeStream returns null rather than throwing, so the thumbnail becomes null just as it would today, and the finally still closes the stream. In principle close could throw and mask another error, but decodeStream does not throw IOException, so the only exception close could replace is an unchecked one, which seems acceptable for asset streams.

The helper's signature mentions Bitmap and AssetManager, so I need to check that both are imported in this file; the volume-building code clearly already uses an assetManager variable and BitmapFactory, but the Bitmap type itself may not have been named before. InputStream and IOException are already in use. Nothing else in the volume setup should need to move. Separately, the puzzle activity's wrong-number alert is being changed alongside this to build its dialog from the captured activity rather than the static current activity, with its test adjusted to null the static reference before the posted runnable runs; that is a related robustness fix rather than part of the thumbnail work.

A test for this part should pin down that all five built-in volumes still come back in the order 1020, 1040, 1, 2, 3 with non-null small and large thumbnails, so the refactor does not break any path string. If the test environment allows observing asset streams, it is worth asserting that each opened stream is closed after the volumes are built, and that a missing image asset still surfaces as an IOException from the setup.